Several shared names in the game's UI code say something other than what they hold, which makes the layout and loading code hard to follow. The image used for the Accept/Decline items and the answer button is named as if it were a flag. The coin table's width and height spans are named like an unused counter and a cell margin. The loading indicator is called stars, although it draws progress boxes. Some menu and loading-step names are just as misleading. Please rename these so each name matches its meaning, and keep the game's behaviour and layout exactly as they are.

In GameScreen, `gcanvas.flagImage` is the icon for the Accept and Decline items in `playerHand`. During answer input, `resources.flagImage` is drawn half at a time: `inputOffset` picks either the top half or the lower half (offset `getHeight() >> 1`), and the header text is centred at a quarter of its height. That is a two-state button. The actual flag, "/flag.png", is loaded into `GameScreen.sliderImage`, and the button image is read from the UI archive right after `chipsImage`. So `flagImage` points readers at the wrong asset. I am renaming it `buttonImage` in GameCanvas2, in every use here, and in the comment about the 40 px example.

The two ints are worse. GameData sets `unusedCounter` to `maxX - minX + Coin.halfWidth`, which is the horizontal span of the coin table, and `slideCard` uses it as the left pan limit. The value is plainly used, so "unused" is simply false. `cellMargin` is `maxY - minY + nameplate.getHeight()`, the table's vertical span. GameScreen subtracts half of it to centre `baseY` and uses half of it as the y of the first route coin. I am naming them `coinsWidth` and `coinsHeight`, which makes the comment in `slideCard` read naturally: width minus coinsWidth and two margins.

I could leave the names and add more comments, but the code already carries comments that explain around the names, and that is the sign the names are the problem. A rename keeps every expression identical. The shifts, the `moveDir` checks and the `panOffset` comparisons stay the same, so the layout cannot move. I am not touching the order of reads from the UI archive: `buttonImage` is still read right after `chipsImage`. The loading comment in GameCanvas2 warns that reordering shifts every later image into the wrong field, so only the field name changes, not the statement order. The GameData assignment stays in its `finally`, so the fallback from the start values also stays as it is.

The loading indicator gets the same treatment. `GameCanvas2.drawStars` is called with `fadeCounter / 4` and 10 in the loading message box, and with `frame - 1` and 5 from SplashScreen. It becomes `drawProgress`, and the two GameScreen comments that mention stars now say progress boxes. The method definition is probably in GameCanvas2, and I need to check that its body and any comments there match the new name. While in GameCanvas2, I am also renaming `showScreen(count)` to `loadStep(step)`, since it loads one step per call. `gameListener` becomes `splash`, because it holds the SplashScreen, and `countryMenu` becomes `setupMenu`, because its items are difficulty and setup choices rather than countries. The separate `countryPicker` keeps its name.

Every reference has to move together, since these are public statics. That covers GameCanvas2's declarations and its assignments in the loading steps, GameData's span computation, SplashScreen's call to the loading step and its progress drawing, and the Javadoc on `buildMenus`. The tests also name these fields directly. StartTest checks the button image is non-null, and MenusTest and QuitTest drive the setup menu. I need to search the rest of the project for stragglers such as `flagImage`, `cellMargin` and `unusedCounter`, because a missed reference will simply fail to compile.

For tests, StartTest should keep asserting that after loading, `buttonImage` and `chipsImage` are both non-null. That pins the archive read order under the new name. The setup-menu tests should keep checking that choosing main-menu item 1 brings up `setupMenu` with "Easy" first. The QuitTest flow through `setupMenu`, the name box and back should behave exactly as before. Since the arithmetic does not change, a test that checks `coinsWidth` and `coinsHeight` against the coin data, or the first route coin's y against half the height, would catch any accidental edit made during the rename.